When billing fetches the Play Store catalogue in the background, whatever the fetch reports back is thrown away. If the store is unavailable, the billing status and the coin shop should show that, instead of leaving the outcome unused.

Right now `fetchPlayStore` in `BillingServiceImpl` skips the fetch if `_statusNotifier.billingStatus` is processing or already has an error. Otherwise it launches `fetchStore { _, _ -> }`. That empty lambda discards both values the fetch hands back. So this background path probably never does the follow-up work a real caller of `fetchStore` would do. I want that follow-up, most likely reporting a product error to the status notifier, to happen here too. I won't write another inline callback at this call site. Instead, the launch will run a self-contained store-fetch task built on the service, so the handling lives in one reusable unit. The skip guard stays exactly as it is.

The task sits in a package without the usual `jp.co.galnorex.cwapp` prefix. I need to check that this import path is correct and that the task's constructor accepts the service. A test should run the real billing client with no store present, open the coin shop, and assert that the billing status ends up as `BillingStatus.Error.GetProductError` while the balance still shows.